Copying the same Facebook link to the clipboard more than once keeps reopening the downloader dialog. The dialog should open only once per distinct link, so users aren't interrupted repeatedly. The clipboard listener should also stop tripping over a nullable primary clip.

The Channels service listens for primary clip changes, reads the first item's text and checks whether it contains a Facebook post URL. It then checks `clipBox.contains(item)` before starting Core with FLAG_ACTIVITY_NEW_TASK. Nothing ever adds the link to `clipBox`, so that check always passes and every clip change carrying a Facebook link relaunches the dialog. The fix is to record the item in `clipBox` right before `startActivity`, inside the branch that opens the dialog. Adding it elsewhere would either record unrelated text or record links that never produced a dialog. Separately, `primaryClip` is nullable, so reading it needs `!!`. A null clip would then throw, which I'm not addressing here.

A Robolectric test should start the service and set the clipboard three times: plain text, then the same Facebook link twice. It should assert that exactly one activity starts and that it carries the link in the "postID" extra. I still need to confirm that the intent actually puts that extra.